The game has no single way to mute all audio. Music and sound effects are switched separately, so a caller that wants silence has to reach into both players itself and can easily leave one of them on. We want one call that mutes or unmutes music and sound effects together, and that still works when no music player has been created yet. The battle helpers also need to follow the queued-packet type now used elsewhere. The effect stack must record the count and exp values from the definition.

Today the battle helpers build every queued server event as an FxList. sendFlagEvent uses code 80 with a two-element Integer array, but only for a new flag or at level 135 and above; otherwise it returns null. newCloseEvent uses code 90 with no payload. The RecordEntry helpers wrap their entry in code 15. Each event is handed to TuusinManager.instance.add. FieldScene already holds its item command as a PacketDelegate, so I'm moving these helpers and their return types to PacketDelegate too. I'm keeping the codes, payloads and the null-return path of sendFlagEvent as they are. The shared retryCount increment that gives RecordEntry its id also stays untouched, because newEventWithArgs and newRefreshEvent rely on the same counter.

For muting I'm adding a static helper next to the other battle utilities. It sets BgmPlayer.instance's enabled state to the inverse of the flag and sets SoundManager.instance.enabled the same way. I considered building on the new stopAmbient in FieldScene. I'm not doing that, because stopping the music is a one-shot action tied to a battle starting: nothing restarts it when sound comes back on, and it does nothing for effects. Disabling the players instead makes the toggle reversible. The music player can be missing early on, so I guard it with a null check. SoundManager.instance isn't guarded; it is probably always created before anything can call this, but that needs a look before callers outside normal play use it.

In the effect-stack code, the new entry goes at index extra. The ids and sizes slots there are currently filled from def.effectId and def.effectValue. They should be filled from def.count and def.exp instead, which is probably where the definition now keeps these values. Since BattleAction2 gains its own effectId for the action's skill or item, the stack should not keep reading an effect id off the definition. extra and version still increase by one each, and the existing comment about array room past the current count still applies.

Tests should cover the following. Muting disables both the music and effects flags, and unmuting re-enables them. With no BgmPlayer instance the call does not throw and still flips the sound-effects flag. sendFlagEvent still returns null and queues nothing when neither condition holds, and otherwise queues a code-80 event whose args are 1 or 0 and the value. newCloseEvent queues code 90 with a null payload. A stacked effect stores the definition's count and exp at the previous extra index.